The child backup agent has fallen out of step with the APIs it builds on. The limit controller, the base agent's state properties, the sync request's fields and the per-run hooks have been renamed, and the sibling agents are already being moved over, but this class still uses the old names and will not build. It needs to work against the current API with the same behaviour as before. Recovery versus backup must still be chosen by the sync type, cancellation must still be honoured, and the cleanup must still run when a run throws.

Today this agent forwards power-save and charging changes to `limitController` through `onPowerSaveModeChange` and `onChargingChange`, and it stores the charging state in `charging`. `applyCancel` checks its own `cancel` flag or the parent-wide `childAgentRequest.cloudBackupCancel` and returns a user-cancel code. `intercept` sets `running`, clears `cancel`, and calls `prepareSync`. It then builds a `MetaScheduleRequest` into `metaScheduleRequest` with 1 for recovery or 0 for backup, runs `doRecovery` or `doBackup`, records the result and always proceeds down the chain. In `finally` it calls `finishSync` and resets `running`.

The cause is renaming elsewhere. Judging from the other agents being updated in the same pass, the controller now exposes `onPowerSaveMode` and `onChargingStateChanged`. `CloudBackupAgent` now uses `isCancelled` and `isCharging`. I am moving this class to the same vocabulary so it builds against its base and the sync request: `isSyncing`, `isCancelled`, `isCharging`, `module`, `request`, `notifyStarted`, `runRecovery`, `runBackup` and `closeWriters`. `InterceptResult.isSuccess` is now a function call. `CalendarShareAgent` still writes `charging`, so I should not assume that field is gone from every base class. I'll check which property this class's parent actually declares before relying on `isCharging`.

`handleResult` already passes `request` to `ResultConverter.convertResult`, while `intercept` assigned `metaScheduleRequest`. That probably meant the converter was reading a field this method never set. Writing the new schedule request into `request` closes that gap, so I need to confirm `request` is the property the converter path is meant to use.

The sync request now presents its fields as `retries`, `position`, `count`, `size`, `enabled`, `active` and `limit`. These names are unclear for what they carry, and `retries` sits where the sync type was read. I am mapping them by position into the `MetaScheduleRequest` constructor so the argument order stays exactly as before: identifier, module, two caller fields, extra info, the 1 or 0 flag, start time, trace id, and null. I am not inventing new semantics. I considered adding local aliases to make the mapping readable, but a straight rename keeps the change mechanical and easier to review. The comments that say syncType still describe the behaviour, so I leave them alone. I only update the KDoc on `intercept` to say it resets `isSyncing` and closes the writers.

Behaviour has to stay identical in several places. A type value of 1 must still run recovery and any other value backup. The own cancel flag must still be cleared at the start of each run, while the parent-wide flag on `childAgentRequest` is left alone. The chain must proceed whatever the result. The `finally` block must still run both cleanup steps when recovery or backup throws. The logout log line now prints `module`. I still need to check whether `setCallback` from `CloudBackupAgent.bindCallback` needs anything on the child side.

Tests should pin down several things. A request whose type field is 1 builds a `MetaScheduleRequest` with flag 1 and calls `runRecovery`, and any other value gives flag 0 and `runBackup`. `isSyncing` is false and `closeWriters` has run after a thrown exception. `isCancelled` is reset to false at the start of a run. `applyCancel` returns true with `errorUserCancel` when either cancel source is set. Charging and power-save changes reach the controller's new methods. `handleResult` stores the code in `mChildSyncResult` under `moduleName`.